This handler for removing items from a label still depends on the old top-level localization, platform, UI and items-helper packages. The rest of the controller layer, including the label action, connections and grace-period controllers, is moving to the app-level equivalents: the message resolver, screen navigator, base screen type, platform locator and sync service. The handler should compile and behave the same against those types. Callers then pass the new screen type, and the legacy packages can be retired. Toast wording, toast timing and the removal calls themselves must not change.

Today `RemoveFromLabelHandler` has two removal paths. `removeJoinedLabelItems` builds a quantity string from localization, shows a toast through the display manager, and then calls `removeItemsFromLabel` on the injected label operations object. `removeItemsFromLabel(Vector<Long>, ...)` logs when level 3 is loggable and picks toast wording from shared state, count and origin. It substitutes `${LABEL_NAME}`, shows the toast, and converts the ids to guids with `ItemsHelper.toGuids` against `getMetadataTable()`. It then removes through `PlatformFactory.getLabelOperations()`, not through the injected field. The one-argument constructor also pulls its label operations from `PlatformFactory`.

The need is purely structural. The old packages (`localization`, `platform`, `ui`, `items`) are being replaced across the controllers. Sibling classes already take `MessageResolver`, `ScreenNavigator`, `BaseScreen` and `PlatformLocator`. Once they switch, this handler becomes a type mismatch for anything that passes it a `BaseScreen`, and it is the last thing holding the old imports here.

I do this as a one-for-one mapping, not a redesign. Field types become `MessageResolver`, `ScreenNavigator` and `LabelActionListener3`. `PlatformFactory.getLabelOperations()` becomes `PlatformLocator.getSyncService()`. `removeItemsFromLabel` on the operations object becomes `removeStringItems`. `ItemsHelper.toGuids(ids, getMetadataTable())` becomes `MediaMetadataUtils.getGuidsByIdVector(ids, getTable())`. The two public methods keep their names and now take `BaseScreen`. The id-based method still goes through the locator rather than the injected field. I keep that routing as it is so this stays a mechanical migration. The Javadoc now names `PlatformLocator.getSyncService()`, and the routing deserves a separate look later. Localization and the display manager still come from `Controller.getInstance().getStorage()` and `getConnectionProvider()`. Those accessors now need to yield the new types, and I should confirm that they do.

The equivalences I rely on need checking. `getGuidsByIdVector` should return a `Vector<String>` in the same order as `toGuids`, and it should handle an empty id vector the same way. `getTable()` should be the same table that `getMetadataTable()` returned. `removeStringItems` should accept both the `List<String>` from the joined path and the `Vector<String>` from the id path. Callers that build this handler with an explicit label operations argument, or that pass a `Screen`, need updating, and I should search for them.

A test should pin down the joined path. It should check that the toast is shown on the given screen before `removeStringItems` is called with the same guids, label and source on the injected listener. For the id path, it should check that the `${LABEL_NAME}` substitution still appears in the toast. It should also check that the converted guids reach the sync service from the locator, with an empty id vector as a boundary case.